The Braze call dispatcher spells out every index that no app code creates in one long case list that just throws "Unknown index". That list duplicates the fallback branch and must be kept in step with the comment by hand. Unused indices should go through the fallback path, so the switch shows only the cases that do work.

Right now, BrazeMiscCall's switch on caseIndex names 0, 2 to 7, 9 to 16, 18 to 21, 23 and 26 to 28 in a single group that throws IllegalArgumentException. The comment above it already says that no app code creates these indices. Indices above 28 already rely on the fallback, so the explicit group adds nothing but another list that can drift from the comment. I am dropping the group and keeping the comment as the record of which indices are unused. Cases 1, 8, 17 and 22 are left as they are. BrazeTimedCall and UnitActionInvoker carry the same kind of throwing lists, so they get the same treatment.

The risk is in the fallback branch itself. I still need to check that BrazeMiscCall's default throws for these indices rather than returning or running some real work. I also need to check whether its exception type and message match the old "Unknown index" IllegalArgumentException, because a caller might catch on that. A test should pin this down: an unused index such as 0 or 20 still throws, and index 1, 8, 17 or 22 still returns Unit.